The binding class for the official-contact list item, ItemOfficialBinding, can only be built through its constructor. Callers have no standard way to inflate the item layout or to attach the binding to a view that is already inflated. Other binding classes in the project have the same gap. Adapters and screens need the usual `inflate(...)` and `bind(...)` entry points, with or without a data-binding component, so they can create the item the way data binding normally expects.

Today ItemOfficialBinding is an abstract ViewDataBinding. It holds four view fields (ivIcon, tvContactLink, tvContactName, and one more), all set in the constructor, and it has no bindable variables. There is no static factory, so nothing can turn the item layout into an instance of this class through ViewDataBinding's machinery. That machinery is the part that looks up the concrete implementation for the layout. A caller would have to know and construct the implementation class directly, which defeats the purpose of the abstract base.

I will add the conventional overload set. The first pair of inflate overloads takes a parent and an attach flag, one with and one without a component. The second pair takes the inflater without a parent, one with and one without a component. Two bind overloads take a View. Every overload without a component delegates with DataBindingUtil.getDefaultComponent(). The inflate overloads end in ViewDataBinding.inflateInternal with R.layout.item_official. The bind overloads cast the result of the protected static bind(component, view, layoutId). Passing null and false in the inflater-only overloads keeps inflation detached.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil, and the app's R class, which lives under com.jalderen.app.android. I am deliberately not writing a hand-rolled inflation path that calls LayoutInflater directly, because that would skip the generated mapper. The same block goes into the other binding classes (FragmentMainBinding, ItemTaskListBinding, and the rest), each with its own layout id.

A test should check three things:
- inflate returns a non-null binding whose root matches the item layout.
- bind on an already inflated item_official view returns a binding whose view fields are populated.
- bind on a view from another layout fails rather than silently mis-binding.